Drop the redundant casts around decode types. `getSingleTypesCount` casts an int-returning size to `int`, `getSingleTypes().get(0)` results are cast to `SingleDecodeType`, and decoders cast constants like `DecodeType.EAN_8`. This noise hides real type information and draws compiler warnings. Behavior must stay exactly the same.

`getSingleTypesCount` wraps `typesByIndex.keys().size()` in an `(int)` cast. The equality check in `MultyDecodeType` and its counterpart in `SingleDecodeType` cast `getSingleTypes().get(0)` to `SingleDecodeType`. `Ean8Decoder` casts `DecodeType.EAN_8` to `SingleDecodeType` and the new `DecodedBarcode` to `DecodedBarcode`. Each of these compiles without the cast only if the declared types already match. So `size()` has to return int, `getSingleTypes()` has to be typed so that `get(0)` yields `SingleDecodeType`, and `EAN_8` has to be declared as that type. Before removing each cast I need to confirm those declarations in the project.

I'm removing the casts rather than suppressing warnings because they add nothing when the types line up, and a stray downcast can hide a real mismatch later. Other decoders probably have the same casts on their `DecodeType` constants and need the same sweep. This is a pure cleanup, so the existing tests should be enough. A clean compile with no casts left shows the declared types are right.